The "pick on map / search address" toggle in the service creation form takes its labels from Android string resources. The rest of the app is moving its UI text to the shared I18nHelper translations. This toggle should show the same translated content as the other location-picker buttons, so that labels stay consistent across screens and languages.

Today FormStep's OutlinedButton flips the `onMap` state and labels itself through `stringResource` with `R.string.location_search_hint` or `R.string.location_pick_on_map`. Those Android resources sit outside the shared translation set, so this button can disagree with screens that already use I18nHelper. The job post creation screen has the same toggle and should get the identical treatment. While the map is shown, I'll use `I18nHelper.translate("common.label.search_address")`. While it is hidden, I'll reuse the existing outlined button content from `app.location.ButtonContent` (icon plus "select from map") rather than rebuild an icon and text locally. That keeps it looking like the other map buttons.

`ButtonContent.outlined` is called with the RowScope, `currentComposer` and 0, so I'll swap the imports: `stringResource` and `R` come out, `currentComposer` and `ButtonContent` go in. I still need to check whether I18nHelper is already imported in this file. The wizard tests should now find the button by `common.button.select_from_map` and the search field by `common.placeholder.search_address`. They should check that tapping it still reveals the map or the permission screen.